The pending-permission state in this audio activity is hard to follow. Two fields, `pendingRequestA` and `pendingRequestB`, and parameters called `what` and `whatParam` carry the sound kind (ringtone, notification or alarm, which is also the permission request code) and the playlist track index through the storage and write-settings permission flows. Their names say nothing about what they hold, so you have to read the comments to work out which is which. The names should say what each value means, and the behaviour of the permission and ringtone-setting flows must stay exactly as it is.

Today the activity keeps two int fields, `pendingRequestA` and `pendingRequestB`, both starting at -1. The first holds the sound kind (1 ringtone, 2 notification, 3 alarm). That value doubles as the request code passed to `ActivityCompat.requestPermissions`. The second holds the playlist index of the chosen track. `requestStoragePermission(what, whatParam)` and `requestWriteSettingsPermission(what, whatParam)` store both values up front. The dialog's click and cancel listeners, `onRequestPermissionsResult`, and the write-settings result handling then read them or reset them to -1. `setRingtoneOrSound(what, type)` also takes the track index under the name `what`, which clashes with how `what` means the sound kind one call up.

The problem is purely readability. The field comments explain the meaning, but every place they are used reads as "A" and "B". In `setRingtoneOrSound(pendingRequestB, ...)` you have to remember that B is the index. The generic `what` names make the mismatch worse, because the same name carries two different meanings in neighbouring methods. That is exactly where someone could pass the arguments in the wrong order without noticing.

I am going with a plain rename. The fields become `pendingRequestCode` and `pendingItemIndex`, and the parameters become `requestCode`/`itemIndex` in both request methods and `itemIndex` in `setRingtoneOrSound`. "Request code" fits because the value really is handed to `requestPermissions` as the code and is switched on afterwards. I considered replacing the two ints with a small holder object or an enum for the sound kind. That would change the -1 sentinel handling and the switch over 1/2/3, and it would widen a change whose goal is only clarity, so I am leaving the structure, values and reset points alone.

Shadowing needs a look. `onRequestPermissionsResult` and `onActivityResult` probably take their own `requestCode` parameter. The new field is `pendingRequestCode`, so nothing collides. Inside `requestStoragePermission`, the anonymous dialog listener already reads the field, not the parameter, and it must keep doing so: by the time the user taps, the field is the state of record. Using the parameter would also need it to be effectively final. The write-settings path re-enters `requestStoragePermission(pendingRequestCode, pendingItemIndex)`, which reassigns the fields to the same values. That stays harmless after the rename.

Every reference has to move together: the two field declarations, the assignments and resets in both dialog listeners and cancel handlers, the three grant branches and the trailing reset in `onRequestPermissionsResult`, the guard and reset in the write-settings result branch, and the `isValidIndex`/`getItem` calls in `setRingtoneOrSound`. Comments need updating too: the "End switch" marker and the `setRingtoneOrSound` doc comment, which names the parameter. The fields are private, so no other class should be affected, but I will still search the file for any leftover `pendingRequestA`, `pendingRequestB` or `what` uses.

Since behaviour must not change, a test should pin down the flow itself. Asking for a ringtone, notification or alarm with permission already granted sets the right type on the right playlist item. Granting via the system prompt does the same. Declining or cancelling either dialog leaves both fields at -1. Returning from the write-settings screen without permission also resets both fields to -1. If it comes back with permission, the storage request is retried only when both values are still set.